Three related faults in the device data manager. A fire-and-forget request sent with a timeout can deliver its replies to the callback left behind by an earlier request. The cancel path leaves the timeout task reference set after cancelling it. A malformed number in incoming device data is not caught by the reply handler. Each of these should behave cleanly and predictably.

sendRequestWithTimeout takes no callback, but it never touches callBack, so whatever the previous send set stays in place. Its own comment says so. Replies to this request can then be handed to a stale callback that belongs to a different screen or an earlier request. I will clear callBack right after requestParams is stored and update the comment to match. The timeout message already carries no callback, so MSG_CBBACK still does nothing with it. Callers that relied on the leftover callback would probably stop getting replies, and that needs a look.

In the cancel method, the timeoutRequest branch cancels timeoutRequest and then nulls progressRequest. That looks like a copy-paste slip. It leaves timeoutRequest holding a task that is already cancelled, and it wipes progressRequest in the wrong branch. It should null timeoutRequest instead. Separately, the parsing block only catches JSONException. A number parse on a bad field throws NumberFormatException, and I will catch that in the same multi-catch rather than guard each parse. A test should check three things: callBack is null after sendRequestWithTimeout, timeoutRequest is null after cancel, and a malformed numeric field is handled without a crash.